In the password reset screen, the code that sets up and updates the pattern and PIN step fragments is cluttered with repeated casts to WizardPasswordStepFragment. This happens even where a typed reference is already at hand, or where the object was just created as that type. The casts make the setup and the confirm-page update hard to read and easy to get wrong. I want this code tidied so each fragment is used through a properly typed reference. The reset flow must behave exactly as it does today.

When the confirm page comes back into view, the code already has a local `fragment` whose `getLockType()` it calls. It probably holds the same object as `currentFragment`, just typed as WizardPasswordStepFragment. Yet the calls right after it, `setLockType`, `setPromptResId` and `resetLock`, each cast `currentFragment` to WizardPasswordStepFragment again. The pager adapter's constructor has the same habit. It declares `gesturePasswordFragment` and `confirmGesturePasswordFragment` as plain Fragment, then casts them back on every setter call, even though it has just built them as WizardPasswordStepFragment. Nothing is broken, but the noise hides what is configured, and a stray cast to the wrong type would only fail at runtime.

In the update path I will call everything through the existing `fragment` reference and drop the casts on `currentFragment`. That keeps the lock type check and the calls that follow on one reference, so they cannot drift apart. In the constructor I will declare both password fragments with their real type and call the setters directly. I am not adding a helper or a factory for these fragments. The two setups are short, and a new abstraction would widen a cleanup into a redesign. While reading this code I notice that the confirm fragment gets `setPromptResId(R.string.applock_confirm_pattern)` twice. That deserves its own look, so I am leaving it as it is to keep this purely a cast cleanup.

The main edge case is the adapter's `fragments` list. The new variables must still go into it without trouble. It is probably typed for Fragment, and a subclass fits there, but I want to confirm its declaration. The email check fragment stays a plain Fragment, since it needs no type-specific calls. Elsewhere, DetectorService calls `.toString()` on `topActivity.getClassName()`, which already returns a String. That call can go in the same tidy-up.

Since behaviour must not change, a test should check that the pager still holds the email check, pattern entry and pattern confirm pages in that order. Both password pages should start with lock type 1, the indicator hidden, and the first-pattern and confirm-pattern prompts. When the keypad type is toggled before returning to the confirm page, that page should take the new lock type. It should show the pattern or PIN confirm prompt to match, and reset its input.